The WebView client that records the last image or video a page requests carries dead weight. It computes file names that nothing reads, and it calls getContentResolver() and throws the result away, including in a deprecated URL-string override. This should be tidied so the client only remembers media URLs and otherwise leaves requests alone.

Today shouldInterceptRequest(WebView, WebResourceRequest) checks whether the encoded path contains ".jpg" or ".mp4". It stores the full URL in filePath and in the activity's mediaUrl, plus imageUrl or videoUrl. Along the way it builds a local fileName by slicing from the last slash and splitting on the extension, and that local is never used. The video branch also calls getContentResolver() and ignores the result. A second override, the deprecated String-url variant, does nothing except that same ignored call before delegating to super.

None of this affects behaviour, so I am deleting the unused fileName locals, the stray getContentResolver() call, and the whole String override. Dropping the override means the default WebViewClient handling covers that path, which is what super was doing anyway. Recording the URLs and returning super's response stay exactly as they are. A test should pin that a .jpg request sets mediaUrl and imageUrl, a .mp4 request sets mediaUrl and videoUrl, and the response is still super's.